Chat messages kept in the local database cannot yet support sending in the background. A stored message has no record of which conversation it belongs to, so a pending message cannot be shown in, or matched back to, the right chat. There is also no agreed way to mark a message as delivered or not delivered. Finally, the message object cannot travel inside an Intent or a result Bundle, so it cannot be handed to the send service or back to the chat window. We need a local message to carry all three, so unsent messages can be kept locally and reconciled once the server confirms them.

DbMessage is currently a plain holder. It has a local row id (a nullable Long), the server's int messageId, and string fields for text, type, status, sender, remote and local attachment URLs, and creation time. Nothing ties a row to a conversation. The status field is a free string with no shared constants. The class isn't Parcelable, so it cannot go into an Intent extra or a ResultReceiver Bundle. The send service I'm wiring up needs all three. It builds a DbMessage from an incoming MessageV2, marks it as not delivered, and stores it under its conversation id through insertDbMessage. Then it hands the message to the presenter, and the outcome goes back through a ResultReceiver, probably carrying the delivered message in the Bundle.

I'll add a String conversationId with a getter and setter. The service converts MessageV2's int id with String.valueOf, so the store keys on a string. For status I'll add a small STATUS enum with DELIVERED and NOT_DELIVERED, each exposing getName(). That way callers write the same string into messageStatus instead of scattering literals, while the field itself stays a String for storage. For Parcelable I'll add a protected Parcel constructor, writeToParcel, describeContents and a CREATOR. Adding that constructor removes the implicit default one, so I have to declare an explicit no-arg constructor, which the service relies on.

Edge cases are mostly about nulls and ordering. The id can be null before insertion, so I'll use writeValue/readValue rather than writeLong. writeString already tolerates nulls for the string fields. The read order must match the write order exactly, with conversationId in the same slot on both sides. The DbMessageDao property list has no conversationId column, so the greenDAO mapping probably needs a look. A test should round-trip a DbMessage through a Parcel, once fully populated and once with a null id and null strings. It should also check that STATUS.NOT_DELIVERED.getName() and STATUS.DELIVERED.getName() return the expected strings.